RedactingLogger, our OkHttp logging redactor, relies on a scattered set of string helpers and a custom regex-match type instead of Kotlin's own MatchResult and the project's shared string utility class. The rest of the codebase is moving to those shared pieces, and this logger needs to follow so it builds against them. Its behaviour must not change. Start-line flag resets, binary-body detection and the single omission notice, header-versus-body classification, case-insensitive authorization masking, and token masking should all work exactly as they do today.

RedactingLogger does a lot of small string checks. It detects request and response start lines by prefix ("--> " and "<-- " but not their END forms), and on those it resets binaryBody and bodyOmitted. It also decides whether a lowercased line is a binary Content-Type by substring search and whether a line is body or header. Finally, redact masks whole Authorization lines and runs tokenPattern.replace with maskToken on everything else. All of the prefix and substring work goes through StringPrefixes.startsWithDefault, StringPrefixes.startsWith, StringSearch.containsDefault, StringSearch.trim and StringSearch.substringBeforeDefault. maskToken takes a RegexMatch.

The need is consolidation. StringUtils is the project's string helper class and already wraps StringsKt (removePrefix, for one). It is gaining startsWith overloads and a substringBefore, and other code is moving to Kotlin's real runtime types, such as DefaultConstructorMarker in AbstractBaseFragment. maskToken is handed to kotlin.text.Regex.replace, whose transform receives a kotlin.text.MatchResult. Typing the parameter as MatchResult is what lets that lambda type-check cleanly, and getGroupValues() is available there directly. So I switch the parameter type and import MatchResult. I also import DefaultConstructorMarker to line up with the rest of the package. I still need to check whether anything in this class actually uses it, or whether the import would just be dead.

I keep the call shapes, including the trailing "false, 2, null" arguments, rather than collapsing them to two-argument calls. StringUtils offers five-argument overloads that accept a mask and marker. For startsWith, the five-argument version ignores mask and marker and simply forwards ignoreCase, which every call here passes as false, so the prefix checks stay case-sensitive. The one deliberate case-insensitive check, the "authorization:" prefix in redact, uses the three-argument overload with true. That keeps the comment's promise that any casing of the header is replaced by "authorization: ***". The mechanical rename minimises the risk of changing a condition by accident.

substringBefore needs care. It gets a null missingDelimiterValue with mask 2. The StringUtils version treats bit 2 as "default to the text itself", matching Kotlin, so a missing colon yields the whole line and never null. In isBodyLine this is reached only after contains(line, ": ") succeeds, so a colon is always present anyway. Still, a null result there would make Regex.matches throw, so the default matters. contains and trim are also called on StringUtils. I need to confirm those exist there with these signatures, since only startsWith and substringBefore are visibly being added.

Edge cases to preserve: an empty line is never body. Lines starting with "-->" or "<--" are not body. A line containing ": " whose trimmed form starts with "{" or "[" is body even if it looks like a header. A plain-text body line like "foo: bar" is still classified as a header and logged. END lines skip the redaction branch and clear both flags. isBinaryContentType returns false unless "content-type:" is present, then matches multipart/, image/, audio/, video/, octet-stream, application/zip or application/pdf.

Tests should pin down several behaviours. Redacting "Authorization: Bearer x" in mixed case yields "authorization: ***". A token match is rebuilt as group 1, "***", group 2. A start line resets the flags but an END line does not count as a start. After a binary content type, the omission notice appears once and later body lines are dropped. isBodyLine classifies "X-Id: 5" as a header, and classifies "{\"a\": 1}" and a colon-less line as body.